In DailyMgrEJB, the private helper named checkKey does not check a key. It takes the string returned by the interest calculation and builds a GLAccountBalance from it. The misleading name makes the interest-calculation flow hard to follow and should describe what the method actually returns.

Right now the caller passes the result of callInterestCalc(glAcctBal) into checkKey and reads module, scheme and account number off the GLAccountBalance it gets back. The helper sets up an SQL statement and parameters and returns an acctBal. Judging by that, it probably looks up the balance record matching the returned string. Nothing about it validates a key, so the name sends readers looking for a check that isn't there. I'll rename it fetchGLAccountBalance so the name states its output. I considered merging it into the caller, but it is a self-contained query helper, so keeping it separate and only renaming it is the smaller, clearer step.

The method is private, so its only callers are inside this class. I still need to search the class for any other use of checkKey besides the one in the interest-calculation flow. Its signature, the RemoteException it throws and its body stay as they are. No behaviour changes, so the existing tests should pass unchanged, and a compile is the main check.